The group chat item bindings, starting with the timed-out red packet item, still use BR ids that no longer match the layouts' variable names and the generated BR constants. Adapters setting the item variable are ignored and observable changes never trigger rebinding. These row bindings need to match the current names again.

The red-packet timeout binding's setVariable only accepts BR.messageItem and hands it to setViewModel as a MessageItemViewModel. The setter then notifies BR.messageItem. onChangeProgress only marks the 0x1 dirty bit when fieldId equals BR.all. The layout variable is now named item, and the whole-object change id is BR._all. So an adapter calling setVariable(BR.item, vm) gets false back and the row never binds. Progress updates that arrive as BR._all are dropped as well.

I am renaming the ids in place, not adding BR.messageItem as an alias. The sibling audio, file-receive and image bindings get the same rename, and the forward-group binding moves from BR.forwardItem to BR.forwardGroupItem. Keeping both names would let layouts and bindings drift apart again. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.item, …) returns true, that any other id returns false, and that a BR._all progress change requests a rebind.